The text editor tests carry their own private tap helper, which sends a down and up touch event to a view and then idles. The editor tests build the same tap by hand for the colour dropper. Two copies of identical tap logic will drift apart. The tests should share one way of tapping a view, defined next to the other editor test utilities, so a change to how taps are simulated lands everywhere at once.

Right now TextEditorTest has a package-private touch(View, x, y). It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 20 at the same point, then calls EditorTest.idle(100). It uses this for the hue slider and the dropper. Inside EditorTest, the dropper check in the colours panel test writes out the same two dispatchTouchEvent calls and the idle(100) inline. It is the same gesture, written twice.

EditorTest already holds the shared waiting helpers, and TextEditorTest already reaches into it for idle. So I am moving the tap there as a static touch with a short doc comment, keeping the timings exactly as they are. EditorTest's own dropper check then calls touch(dropper, 50, 50) instead of spelling the events out. TextEditorTest drops its copy, calls EditorTest.touch for the hue slider and the dropper, and loses its now-unused MotionEvent import. I make it static rather than an instance method because it needs nothing from the editor rule, only the view and idle, which TextEditorTest already calls statically. That way callers don't need an EditorTest instance to tap.

The behaviour should not change, so the existing assertions are the check. The hue tapped halfway should still read about 180 within 10. The dropper should report 0xFF123456 into the text style and the edit text's colour. In the colours panel test, the dropper should go INVISIBLE and the colours list should grow by one. EditorTest still needs its MotionEvent import for the helper.